There are two gaps in the sticker maker. First, the "add to WhatsApp" button on a sticker pack's details screen does nothing when tapped. Users who open a pack from the home list or the store cannot add it from there. It should behave like the add button on the list row: a pack with at least 3 stickers is sent to WhatsApp, and a smaller pack shows the usual "minimum of 3 stickers" toast. Second, the WhatsApp stickers screen silently leaves out one file from the stickers folder when it builds its batches, so packs come out smaller than the folder warrants.

The details activity fills in the name, publisher and sticker grid, but nothing is ever attached to `details_add`, so tapping it does nothing. The existing test `StickerMakerTest` opens the details screen for the "Cats" pack and checks only the labels and the adapter count, so this gap passes unnoticed. In `Whatsticker`, the loop over `new File(stickerDir).list()` starts at index 1. The first entry the folder listing returns is therefore always dropped. The comment next to the loop even admits this ("for 61 entries, 60 files are used"). With 32 files in the test, only 31 reach the batching.

For the button, I give `details_add` a listener in `StickerPackDetailsActivity` that applies the same rule as the list row's add button. If `pack.getStickers().size() >= 3`, it hands the pack to `DataArchiver.addToWhatsApp(pack, this)`. Otherwise it shows the toast "Cannot add sticker pack to WhatsApp. It should have minimum of 3 stickers." I reuse `DataArchiver` rather than building the WhatsApp intent again inside the activity, so both buttons produce the same request. Passing the activity as the context matters, because the test needs to see the request on the details activity's shadow. For the batches, the loop simply starts at 0 and the misleading comment goes away. Nothing else in the batching, which splits into packs of 30, needs to change.

In the test, I capture the started intent once, because I now need it twice: once to build the details activity and once to compare the pack id. For the "Cats" pack, I click `details_add` and read `getNextStartedActivityForResult()` from `shadowOf(details)`. The test then checks five things: request code 200, the action "com.whatsapp.intent.action.ENABLE_STICKER_PACK", `sticker_pack_id` equal to the `sticker_pack` extra that opened the screen, `sticker_pack_authority` equal to `StickerContentProvider.AUTHORITY`, and the name "Cats". I still need to confirm that `addToWhatsApp` actually starts the activity for a result with those exact extras and that request code. If it does something different, the assertions must follow what it really does.

The edge case is the empty store pack "Smiles", which has 0 stickers. I build the details activity from the same intent and click add. I then assert that the latest toast is the minimum-stickers message and that `getNextStartedActivity()` is null. The null check pins down that the threshold really blocks the request, not merely that a toast also appears. The toast goes through `getApplicationContext()`, but `ShadowToast.getTextOfLatestToast()` reads it either way.

For the folder, I raise the count from 32 to 33 files. The existing assertions on the first batch stay as they are: pack name "Tranding1" and 29 stickers. Then I click the second batch row and assert that the resulting pack has 3 stickers. Under the old loop, 33 files would leave only 32 for batching, and the second batch would be short by one. So the 3 can only appear if every file in the folder counts. A short comment in the test says this, so the otherwise odd number 33 explains itself.

The test also needs imports for `StickerContentProvider` and `ShadowActivity`. In the details activity, an import for `DataArchiver` has to be added.